The sort-by bottom sheet still names Kotlin runtime types through unclear short names for its delegated-property array and its callback import. I want it to use the standard Kotlin names, like the neighbouring sheets and fragments, so it is readable and consistent.

Right now the sheet declares $$delegatedProperties as an array of xb.b_2. Its static block fills that array with a single n_2 property reference for "binding" and calls u_2.a.getClass(). The file also imports pb.l_2, which probably serves as a one-argument callback type somewhere below. These names hide what they are. Elsewhere, the other action sheets, the albums tab and the tag editor are moving to kotlin.reflect.KProperty, Function1, kotlin.Lazy and similar names, so this file would be left as the odd one out.

I'll keep the change to the type names. The array becomes KProperty[], and the import becomes kotlin.jvm.functions.Function1. I'll leave the static block's construction of n_2 alone, and the u_2 call stays too. Rewriting the property reference is a larger step than this needs. I still need to check that n_2 is assignable to KProperty, so the array initialiser compiles, and that the binding delegate's getValue accepts a KProperty. Any place that uses the Function1 import should keep working as before. A test should confirm that the binding still resolves through $$delegatedProperties[0] and that choosing a sort option still sets selectedSortId and selectedOptionId as before.